The two jackpot history dialogs in the Luck Jackpot game never appear. Tapping "Jackpot winners" or "Jackpot Last Win" sends the request, but when the answer comes back the app crashes instead of showing anything. Players should see the current jackpot amount with its list of winners. They should also see the recent rounds, each shown by the name of the hand type it drew (for example "PAIR" or "SET") together with that hand type's payout. This matters because these screens are the only place players can check past jackpot results.

In `ResponseHandler`, codes 18 and 19 handle the answers from the jackpot_winners and last_winners requests. Both branches parse the JSON with Gson, pass the result to `androidx.compose.ui.focus.a.C`, whose purpose is unclear, and then reach `throw null`. Code 18 does nothing else. Code 19 builds the hand-type table and copies it into a list. Neither branch ever shows the dialog, and each throws as soon as a non-null answer arrives. The response models `CrashStackFilter` and `CrashReporter` are also empty, so there is nothing to read from them yet. I am adding their fields (code, message, jackpot, data) alongside this work, and giving `HandType` a name and number.

For code 18, I cast the target to `JackpotWinnersDialog`, the dialog that registered itself with code 18. I set its title to "Jackpot : " plus the jackpot value and give its recycler a `ChipsAdapter` over the winners list. Then I call its `showDialog`. For code 19, the answer holds only the number each recent round drew, so I keep the existing hand-type table and use it as a lookup. For each round in order, I find the hand type with the same number and build a `WinnerEntry` with that type's name. Its multiplier is `LuckJackPot_A_Socket.getOddsText(number)` with the first character removed. The payout text then comes from the same source the game itself uses, not a second table that could drift from it. I then set the adapter on the dialog's `players` recycler and show it. Both recyclers also need a layout manager built with a context, so `LastWinnersDialog` and `JackpotWinnersDialog` change too. While there, I build their request URLs from the `server_url` string.

There are some edge cases. A round whose number matches no hand type is silently skipped. Looping over rounds first keeps the server's order, which is probably latest first, and repeated numbers give repeated entries. If `data` comes back null, the loop will throw, so the server's empty-list shape still needs a look. The `substring(1)` call assumes `getOddsText` always returns at least one character.

A test should feed a code-18 answer and check that the title reads "Jackpot : " plus the jackpot value, that the adapter holds the winners, and that the dialog is shown. For code 19, it should check that the entries follow round order with the matching names, that unknown numbers are dropped, and that the multiplier equals the odds text without its first character.